The broadcast loops in SimpleXmppCallbackManager cast every item they get from the callback list to ConnectorStatusCallback before calling onConnected, onError, onStatusChanged, onMessage and onMessages. The casts are noise that hides what the loops do, and a later change to the callback type could go unnoticed. I want these loops to call the callback methods directly on the broadcast items, with no change in behaviour for registered callbacks.

Each notification method in SimpleXmppCallbackManager walks the broadcast list from 0 to n. For every index it calls getBroadcastItem(i), casts the result to ConnectorStatusCallback, and invokes one method: onConnected, onError(exception), onStatusChanged(result, exception), onMessage(message) or onMessages(messages). A RemoteException is caught and its stack trace printed. The cast only does any work if the callbacks field is a raw list or is typed with a supertype. It is probably declared in CallbackManager as a generically typed callback list, and that needs a check. If getBroadcastItem already returns the callback type, the cast adds nothing and only clutters every loop the same way.

I plan to drop the cast in all five places and leave the loop bounds, arguments and RemoteException handling exactly as they are. If the field turns out to be raw or wider than ConnectorStatusCallback, the calls will not compile. In that case the right fix is to tighten the field's declaration, not to put the casts back. No other file needs to change as long as the typing holds. The build is the real test here. A simple callback test can also confirm that each notification still reaches every registered callback with the same arguments.